The source viewer screen no longer builds against the shared popup menu and intent helper, which now live in common packages and report selections under a different callback and listener name. The screen also calls an unclear helper where it means to create a view-model provider. The source screen should compile against the shared classes again, its overflow menu should still run the chosen command, and the view-model setup should read plainly.

Right now SourceActivity imports ContextMenuPopup from app.apk.info.ui.menu and IntentHelper from app.apk.info.util. It implements the popup callback as onMenuItemSelected and registers itself through tabMenu.listener. Before building the DumpViewModel factory it also calls c_2.a(this), from an import whose purpose is unclear. The popup now sits in app.ui.popup. Its MenuItemListener interface declares onMenuItemClick, and it keeps the listener in a field named itemListener. So the activity's override and its assignment both break, along with the two old imports.

I am making the smallest fix: point the imports at app.ui.popup.ContextMenuPopup and app.util.IntentHelper, rename the override to onMenuItemClick, and assign tabMenu.itemListener. I could instead wrap the new popup in an adapter that keeps the old names. But MainActivity and AppListFragment already use onMenuItemClick and itemListener directly, so a shim would just leave two conventions in place. I also replace c_2.a(this) with a plain new ViewModelProvider(this) call at the same spot and drop the old import, keeping the factory comments that follow.

The popup passes its owner id as the first callback argument, and I build it with R.id.source_more. That means the check position == R.id.source_more still matches, and the last argument is still the row index into menuItems, so the command lookup does not change. Other users of the old packages probably need the same move, and that still needs a look. A test should open the source screen's overflow menu, pick each row, check that the matching command runs, and check that the popup closes afterwards.